The report-click listener for appointment details still sends its analytics event through the old AnalyticsTracker. Other screens log through app.landevex.BiLogger. This listener should report the same event id and values through BiLogger, so appointment analytics go through one logging path.

Right now ReportClickListener imports analytics.AnalyticsTracker and calls trackEvent with the id "1671:1723:4253:1611". It passes the view model position as a string, or "0" when the position is -1, followed by the appointment number. After that it fires openFilesEvent. The sibling listeners, SummaryShowListener and SummaryDialogButtonListener, are moving to BiLogger.logEventWithIds with the same arguments, and TimelineFragment is moving from BiLogger.log to that call. Leaving this class on the old tracker would split reporting.

I'll swap the import and the call and keep the event id, the argument order and the -1 mapping to "0" exactly as they are. The surrounding try/finally and the openFilesEvent call stay as they are. The code comment says a null appointment number is also reported as "0". I should check whether BiLogger.logEventWithIds treats a null value the same way AnalyticsTracker did, and probably confirm that no other callers of AnalyticsTracker remain. A test should check that clicking logs the fixed id with the position string and the number. It should also check that a position of -1 yields "0" and that openFilesEvent still fires.